The press-down animations on the quiz home screen are set up with a bare 0 as the mode argument to setScale. A reader cannot tell what that 0 means without opening the library source. The same literal is used for the quiz screen card and the winner screen's next button. The buttons should keep exactly the same shrink-on-press behaviour, with the scale mode written so it reads clearly. That makes the intent obvious and protects the setup if the library's numbering ever changes.

Right now every PushDownAnim.setPushDownAnimTo call in Quiz_home passes the integer 0 as the first argument to setScale, along with 0.89f. That covers rly1 through rly4 and rlyR. The 0 selects the scale mode, so each card shrinks to 0.89 of its size while pressed. I intend to replace the literal with the library's named constant, PushDownAnim.MODE_SCALE. I should confirm in the library that MODE_SCALE really has the value 0 and is the mode the 0 was selecting. If it does, behaviour is unchanged: same mode, same 0.89f factor, same click listeners. I'm not picking another mode, because the goal is readability, not a different animation.

The same pattern shows up in Quiz_Screen and in both branches of Winner_Activity, so I'll change those in the same pass to keep things consistent. In the same spirit, two other magic values get cleaned up. In institute_Quiz_Topic, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. In Quiz, new ColorDrawable(0) becomes Color.TRANSPARENT, which also has the value 0. There is no logic to test beyond making sure the project compiles. A quick manual check should confirm that pressing each home card still shrinks it and then fires its listener, as it does today.